The shared page base class for our fragments exposes its hooks under one-letter names: Q, V, m, c, g, u and two overloads of a. Anyone writing a page has to read the class comments to learn which letter supplies the layout, which one opts into the event bus, which one reloads on pull-to-refresh, and so on. The two `a` overloads make it worse. Every hook should have a name that says what it does, so pages are easier to write and review. Existing page behaviour must stay exactly the same, and every page that overrides or calls these hooks must be updated.

Today BaseFragment pairs each readable method with a single-letter one. getLayoutId returns 0 and Q returns getLayoutId. onCreateView inflates Q() and returns null when it is 0. useEventBus defers to V, which returns false. setEmptyLayout forwards to g, which swaps in an empty view on the root. setViewState forwards to a(int, Object...), which records the state and shows the empty view only for state 6. showDialog forwards to a(DialogFragment). The remaining hooks are m for pull-to-refresh, c for the refreshing flag and u for the takeUntil-destroy transformer. Subclasses override and call the letters directly. BaseListFragment calls a(2), a(4), a(6), c(false) and compose(u()). Pages like HomeFragment override Q and V.

The problem is only the naming. The letters say nothing, and `a` is overloaded for two unrelated jobs. I will rename each letter in place: Q to getContentLayoutId, V to needsEventBus, m to onRefresh, a(int, …) to applyViewState, g to inflateEmptyView, c to setRefreshing, u to bindUntilDestroy, a(DialogFragment) to showDialogFragment.

I considered deleting the letters and having subclasses override the existing friendly wrappers such as getLayoutId and useEventBus. That would change which method is the override point, and some subclasses may already override the wrappers on purpose. Keeping the two-layer shape and just renaming the inner layer keeps behaviour identical and keeps the edit mechanical. The class comment needs the same renames.

The main risk is an override that silently stops being used. A subclass that still declares Q() without @Override compiles fine but is never called, so it would inflate getLayoutId() instead, which is probably 0, and end up with no view. The other BaseFragment subclass in the second package overrides Q with @Override and inflates it in inflateContent, so it has to be renamed together with this class. BaseListFragment, BaseMultiListFragment and the pages that override Q or V, or call g, must be updated too. The call sites that pass `new Object[0]` to the state method still match the varargs signature. I still need to search the whole project for every remaining caller or override of the old letters, including ones without @Override.

Tests should pin down the following. A page overriding getContentLayoutId gets that layout inflated, and a return of 0 yields a null view. needsEventBus returning true makes useEventBus true. applyViewState(6) shows the empty view and any other state hides it. onRefresh in the list bases reloads page 1. The stream composed with bindUntilDestroy ends once the page is destroyed.